Composition locals are currently read through unclear names such as `S_2.f` and `S_2.b`. Nobody can tell that these mean the view, the context or the lifecycle owner. The code should read them by their plain Android Compose names, so that readers and maintainers can follow it.

In `d_2.e`, the composable that keeps the screen on, the current `View` is read with `$composer.consume(l0.S_2.f)`, and a `DisposableEffect` then calls `setKeepScreenOn(true)` on it. The field name `f` does not say which composition local it is. I have to know from elsewhere that it holds the host view. The same opaque holder is used across the project: `S_2.b` for the context in `SettingsScreen`, `ThemeSheetContent` and `a_2`, and `S_2.g` for the lifecycle owner in `a_2`.

I will not add a local alias or a comment at each use. Instead I will point every consumer at the named `AndroidCompositionLocals` members: `LocalView` here, and `LocalContext` and `LocalLifecycleOwner` in the other files. Each file then needs the import in place of `l0.S_2`, and in this file the fully qualified use can go. Behaviour should stay the same, since only the key changes. Still, `LocalView` has to resolve to the same local that `S_2.f` did. A test should check that the view has keep-screen-on set while composed and cleared by the `CleanupTask` on dispose.